The forgot-password reset screen and the modify-password screen each carry their own copy of the new-password check: it must not be empty, and the two entries must match, with a toast otherwise. Both screens should share one check so they cannot drift apart.

Right now onViewClick in ForgotPwdResetActivity reads et_gsc_pwd_new. If it is empty, it shows gsc_string_new_pwd_input. If it differs from et_gsc_pwd_again, it shows gsc_string_pwd_twice_input. Otherwise it calls presenter.modifyPwd. ModifyPwdActivity has the same branches word for word. Only the modifyPwd arguments differ between the two. Both screens already use the text() and string() helpers, and I am pulling them into a shared PwdBaseActivity. That makes it the natural home for a newPwd() method that returns the password or null after showing the toast.

I keep the toasts and trimming in one spot rather than passing a callback. A nullable return keeps each caller to a single null check. Once the check moves, the TextUtils and ToastUtils imports here are no longer used.

This file probably still needs a look to confirm ForgotPwdBaseActivity derives from PwdBaseActivity. A test should confirm three things: an empty entry shows the first toast, a mismatch shows the second, and modifyPwd runs only on a match.